In the liked book group list, when a later page comes back with no data, the load-more spinner does not stop cleanly. Also, a first page with fewer than 10 items still lets users trigger load-more. The list should stop paging once the data runs out.

In ListLikedBookGroupCallback2, the branch for an empty result probably checks for null or empty data. On page 0 it shows book_list_null_data and returns. On later pages it has no exit of its own, so it falls through to the shared path, which calls dataResponse.data!!.size. That can throw if the data is null, and at best it hands an empty batch to the load-more path. On the first page there is a second bug: the code calls setLoadComplete(true) when the batch is under 10 items, then the page == 0 branch resets it with setLoadComplete(false). So a short first page never locks further loading.

I will make the empty-result branch end paging itself. For later pages it calls stopLoadMore and setLoadComplete(true), then returns. In the page-0 path I will set setLoadComplete from the actual size check so it no longer overrides the earlier call.

Tests should cover three cases: an empty or null later page stops the spinner and blocks more load-more, a first page of 9 items is marked complete, and a first page of 10 items is not.